The clustering configuration panel fills its threshold fields with hard-coded numbers: 0.6 for cliqueness, 0.6 for merge, 0.2 for delta cliqueness and 3 for minimum cluster size. The core clustering parameters keep their own defaults, so the two can drift apart without anyone noticing. The panel should always show the same defaults the core uses, so a user who accepts them gets exactly the core behaviour. The cluster-image field setup could also be clearer.

Right now the panel's reset method writes literal values into cliquenessThresholdField, mergeThresholdField, deltaCliquenessThresholdField and clusterSizeThresholdField. ClusterConstructionParameterSet already has DEFAULT_DELTA_CLIQUENESS_THRESHOLD, and the other defaults there are probably named constants too. Its sizeThreshold field, though, is still initialised with a bare 3. So the source of truth is split. I'll point the panel at ClusterConstructionParameterSet's DEFAULT_CLIQUENESS_THRESHOLD, DEFAULT_MERGE_THRESHOLD, DEFAULT_DELTA_CLIQUENESS_THRESHOLD and DEFAULT_SIZE_THRESHOLD. Inside the parameter set, sizeThreshold will take DEFAULT_SIZE_THRESHOLD instead of 3, and that constant has to exist as 3 so current behaviour stays the same. I could have added panel-local constants instead, but that would keep two copies of each default, which is the problem I'm trying to remove.

The comment saying the defaults pass RatioTextFieldValidator and SizeTextFieldValidator stays true only while the core constants keep those values. If someone changes a core default to something outside the inclusive 0 to 1 range, or to a negative size, the panel would start up invalid. A test should check that each field's initial text equals String.valueOf of its constant and passes its validator. The clusterImageField call to String.format("-1") only hides a plain literal, so I'll set "-1" directly and drop the comment about it. In ClusterListCell, the 80x80 "No Image" placeholder will read ClusterImageGenerator's DEFAULT_WIDTH and DEFAULT_HEIGHT in the same spirit.